Toast durations passed to Common.getInstance().toast are bare integers such as 0 and 1 across the activities, including the network-issue message in POQueryActivity's logout path. Readers cannot tell what these numbers mean. The calls should state the intended duration by name, without changing what the user sees.

In POQueryActivity, the logout method shows the network_issue string through Common.getInstance().toast when the network check fails, and it passes 0 as the duration. The last parameter of that helper is probably forwarded to Android's Toast, where Toast.LENGTH_SHORT is 0 and LONG is 1. If so, using the platform constants changes nothing at runtime and makes the intent readable. Inventing a local constant in Common would add indirection when the framework already names these values. I still need to check that the helper really treats this argument as a Toast duration.

This file does not import android.widget.Toast yet, so I need to add the import. The same literals appear in DSDSkuActivity, DSDReceivingActivity, StockCountActivity, StockCountSKUScan and SalesFloorCountActivity, so I'll update those in the same pass, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. A test could assert that the offline logout path still shows the network_issue message with a short duration.